When the green beans game screen opens and the server refuses the activity info request, for example with code 500 and a message that the activity has ended, the loading dialog probably stays on screen. It should close so the user isn't stuck behind a spinner.

Only the test file changes here. The existing test in GreenBeansGameActivityV3Test covers the happy path, where the info call succeeds and joining sends groupId 41 and number 1. Nothing checks what happens when /user/activity/project/bean/prize/info returns an error body. That case is where the loading dialog most likely never gets dismissed, because dismissal probably only runs on success. Whether the activity already handles this still needs a look. If it doesn't, the fix belongs in the activity's error callback, since no other code file is touched.

The new test serves a code 500 response with a Chinese "activity ended" message. It builds the activity with Robolectric setup and waits for the info request to arrive. It then asserts that game.getProcessDialog().isShowing() is false, which needs assertFalse imported. One risk: the assertion may run before the response is handled on the main looper. The test may need waitUntil instead of asserting right away.